The field on the share activity that holds the scheduled delayed-share time is named cacheFileId. It actually carries the alarm time in milliseconds, and that value is also used to name the cached icon file. The name misleads anyone reading the scheduling code. I'd like it renamed so it says what it holds, with no change in behaviour.

Right now cacheFileId holds the time parsed from timeText. When the picked time lands earlier in the day than now, DelayShareThread pushes it forward by 86400000 ms. The value then goes to saveDelayedShare, to the intent's "time" extra, to the alarm trigger time, and to the PendingIntent request code cast to int. Inside the activity, copyIconToCache builds the cached jpg path from it under CachePaths.delayDir. So its main role is the share time. The file name just borrows that value, and the current name suggests the reverse. I'm renaming the field to shareTime and keeping it as a long.

Every reference has to move together: the field in the activity, the path in copyIconToCache, and every read and write in DelayShareThread. In that thread I'm also dropping the temporary local used only for the += and incrementing the field directly. The comment that names the field needs updating too. Any other class that reads this field would fail to compile and has to be checked. A test should pin down that the alarm time, the stored time, the intent extra and the cached file name all stay the same as before.